Several activities use field and method names that say nothing or the wrong thing. In the search screen, the search box is bound to a field called just `et`. The search routine takes its keyword as a bare `s`. Elsewhere, an unbind routine is named as if it binds, and a login field's name refers to registration. These names mislead anyone reading or changing the code. They should be renamed so each name says what the thing is. Behaviour must stay exactly the same.

In the search activity, the EditText bound to R.id.et_search is a field named `et`. The editor-action listener reads its text, trims it and rejects empty input with a toast. On a valid search it hides the keyboard via `hideKeyboard(et)` and calls `getData(search)`, which passes the keyword as `s` to getClinicalTrialsHouseInfo along with `type`. Nothing here is broken. The names simply give no hint of purpose, and that cost adds up across the project, where a method called bindBank does an unbind.

I rename the field to `etSearch` and the parameter to `keyword`. A parameter rename is purely local. The field rename is not, because the generated SearchActivity_ViewBinding assigns and clears `target.et` by name. That binder has to move in step. This covers both the findRequiredViewAsType assignment, with its "field '...'" description string, and the null-out in unbind. Otherwise the project won't compile.

The same applies to the other activities I'm tidying at the same time, such as LoginActivity and SettingActivity and their binders. Any other use of `et` in this activity that I haven't checked still needs a look. The empty-string check, the false/true return values, the request arguments and the R.id lookups all stay as they are. A test should pin that down. Typing only spaces and pressing search should still show the empty-input toast and make no request. A non-empty keyword should still reach getClinicalTrialsHouseInfo trimmed, with `type` unchanged.